The abstract binding bases in app.databinding, SearchBinding2 among them, extend an unclearly named base type e1.i_2 and take an e1.c_2 component. They should build on the standard androidx data binding classes instead, so they stay readable and work with the usual binding tooling.

Right now SearchBinding2 extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(1, _root, _bindingComponent). The 1 matches its single nested binding field, toolbarInclude. The sibling bases in app.databinding follow the same pattern. The view-only ones pass 0, and the ones holding two nested bindings, DualSectionBinding and AppBarBinding4, pass 2. What e1.i_2 and e1.c_2 stand for is unclear from their names. I want every base here to depend on androidx.databinding.ViewDataBinding and DataBindingComponent.

ViewDataBinding's constructor takes the component first, the root second and the count last. So swapping the parent type is not enough, and each super call also has to be reordered to (_bindingComponent, _root, count). The count itself must stay as it is, 1 for SearchBinding2. The field assignments stay as they are. The same edit applies to every base in the package. Concrete subclasses, and anything else that refers to e1.i_2 or e1.c_2, probably need a look so their types still line up. A test should check that an inflated SearchBinding2 still exposes the same views and toolbarInclude, and that its root is the view passed in.